The capability registration code is cluttered with casts and fully qualified class names that the compiler does not need. Module items are cast to ModuleItem and then to ItemLike inline, and the host registration spells out the Item type in full and casts to ItemLike. Similar noise sits in neighbouring classes. I want these spots to read plainly, with ordinary imports and no redundant casts, so the registration logic is easy to follow. Behaviour must not change.

Right now the module loop in ModCapabilities takes each entry of ModDraconicModules.MODULE_ITEMS, casts the result of get() to a fully qualified ModuleItem<?>, and then registers it against the fully qualified DECapabilities.Module.ITEM. It casts to ItemLike once more as the target. The comment justifies the first cast by saying every entry is created as a ModuleItem. registerModuleHost takes a DeferredItem<net.minecraft.world.item.Item> and casts item.get() to ItemLike, even though an Item already is one. DECapabilities is already in use by its short name in that method, so the long form in the loop is just inconsistency.

My plan is to import Item, drop the now unused ItemLike import, and pass the held values straight through. The lambda (stack, ctx) -> moduleItem still has to produce the capability's type. The direct get() probably already yields a ModuleItem given how the holders are declared, but I need to confirm that, since this only works if the compiler agrees. I'll keep the comment's point that each stack gets the same item instance and drop the sentence about the cast. I am not taking the other path of widening the cast or adding a helper, because the aim is to have less in the way.

While I'm at it, the same kind of noise goes elsewhere. I'll remove the (Item) cast on DRACO_RING.get() in DracoSpellEvents and its unused import, and the self-qualified DragonSkinEffect calls. A clean build is the main check. Beyond that, module stacks and host items should still expose their capabilities exactly as before.